Tests that drive the login screen against the local test backend cannot yet check what happens once the server replies. The app's requests finish in the background, so a test needs to wait for them before checking the saved login token or the error toast the server's message produces.

The Backend JUnit rule starts a BackendServer on a free port and publishes its address through the "server.address" system property. The app's HTTP calls run off the main thread, and their callbacks probably post results back to the main looper. Under Robolectric the main looper does not run on its own, so a test that clicks the login button and then asserts right away sees neither the stored token nor the toast. A single idle() call is not enough because the response may not have arrived yet.

I'll add a static helper on the rule that repeatedly idles the main looper via shadowOf(Looper.getMainLooper()), checks a caller-supplied BooleanSupplier, sleeps 20 ms between attempts, and fails with an AssertionError after 10 seconds instead of hanging. This is simpler than injecting an executor into the app. The condition is checked after each idle, including once at the start. If the sleep is interrupted, the helper throws an AssertionError too. The login activity tests should cover a successful token save, the server's wrong-password message, and a phone-number rejection that needs no waiting.